The traffic line situations screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter lives on the fragment and outlives the view, so it holds the old view hierarchy. That leaks memory across back-stack navigation. The adapter should let go of the view when the view goes away.

In onViewCreated, the fragment assigns its own `adapter` property to `alertPerturbationDetailsScrollableContent`. That adapter is a fragment-level field, so it lives as long as the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment is kept. The RecyclerView is registered as an observer on the adapter and the adapter is never detached, so the adapter keeps pointing at the dead RecyclerView and its item views. I need to set the RecyclerView's adapter to null when the view lifecycle ends.

One option is overriding onDestroyView. That would probably need the binding, and depending on how the base class clears the binding, the binding may already be gone. Instead I capture the RecyclerView in a local and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy clears the adapter. This ties the cleanup to the exact view it was set on. Each new view registers its own observer on a fresh viewLifecycleOwner, so a recreated view is handled too. No other code has to change. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that returning to the screen re-attaches it.